The adapter in the game task account view uses parameter names that are hard to read. getItem, getItemId and getView take a bare "i" where Android's BaseAdapter documents "position", and getView's parent group is called "viewGroup". The reward callback also has a misspelled "reslutMsg". This is a naming cleanup to match the framework's conventions and the sibling account views. It must not change what any row shows or how claiming a reward behaves.

Right now the game task adapter's getItem and getItemId take an int named i. getView takes a final int i, a convertView and a ViewGroup named viewGroup. Inside getView, i is used in two places. One is the guard that skips rebinding unless gameTaskInfos is non-null and i is below its size. The other is the get(i) lookup that fetches the GameTaskInfo for the row. The RequestListener passed to getGameTaskReward2 declares its message parameter as reslutMsg. That is a typo, and its body only branches on resultCode being 0. I am renaming i to position, viewGroup to parent and reslutMsg to resultMsg. The first two are the names the Android adapter contract uses. The same sweep gives the gift bag adapter the same getItem, getItemId and getView renames, and the coupons and message ViewHolders now take a context parameter in place of a confusingly named mContext.

Because these are parameter names, nothing outside the methods can see them. Each rename has to catch every use inside its method, though. Both uses of i in getView must change, and the index must stay final in case the click handler reads it. A missed use would simply fail to compile, since no other i is in scope. I am leaving logic alone. The bounds check stays a strict less-than against size. The null check stays. The reward branch still tests resultCode == 0. There are no tests to add beyond making sure the module compiles. A quick manual check should show that rows bind the same task at each position and that claiming a reward still marks it 已领取.